The first project watermark view model no longer builds against the shared location/weather base class and the edit-model API. Its base class and converter are imported from package paths that no longer hold them. It overrides methods under their old names, reads state through an accessor that is gone, and passes constructor arguments that `WatermarkItemInfo` no longer accepts. It also imports several helpers that clash or do not resolve. The sibling project view models already use the current names, so this one should match them. It must still produce the same editor rows and rendered watermark rows, in the same order and with the same fallback texts.

Right now `ProjectWatermarkViewModel1` extends `LocationWeatherBinder` imported from `ui.location` and uses `LocationInfoConverter` from `converter`. It overrides `getWatermarkItems`, `updateDataList` and `updateInfo`. It reads and writes state through `stateFlow()`. The sibling view models for models 2, 3 and 4 are moving to `locationweather.LocationWeatherBinder` and `locationinfo.LocationInfoConverter`, to the overrides `buildWatermarkItems`, `updateWatermarkItems` and `bindLocationWeather`, and to a `uiState` property. This class has to follow, or it stops overriding anything and fails to compile.

The import block is the second problem. It pulls `showText` from two packages and `hasContent` from two packages. It also brings in extension names like `getAddressText`, `getWeatherText`, `getAddressLatLngText`, `getAddressAltitudeText` and `mapItem` from packages that probably do not declare them under those names. The clashes make it ambiguous which `hasContent` and which `mapItem` apply. I will replace the named edit-model imports with a wildcard on `com.syderia.ui.edit.model`, as the siblings do. Each state-to-text helper becomes an explicit qualified call on the holder objects the siblings already use: `pzwma`, `pzwme`, `pzwmd_2` and `pzwmbw_2`. What those holder names mean is unclear. Each call site should still be checked to confirm it reads the same field as before. That matters most for the gson-side `pzwmd_2` predicates that replace `hasContent`, `showLatLng` and `showAltitude` on time, location and weather. A wrong pick there silently drops or adds a row.

Several renames follow from the edit-model changes. The `WatermarkItemInfo` arguments `isEdit` and `timeStr` become `editable` and `extra`. `customItem` becomes `customContentItem`, and `constructionNameItem` becomes `titleItem`. The per-item visibility check on `projectArea`, `projectContent`, `remark` and `company` becomes `isShown()`. `getAddressDisplayText` becomes `addressText`. The copied state field becomes `dataList` instead of `renmeMexList`. I am also replacing the private `resolveLocationInfo(it, ...)` helper with the `mergeLocation` extension from `com.syderia.model.state`, which the siblings already import, instead of keeping a local copy. Both `uiState.update` blocks may run their lambdas more than once. So `mergeLocation`, the converter and the string lookups have to stay free of side effects, and the comments saying so remain accurate.

`dataList.timeWrapper(it)` is kept. The siblings import `buildTimeWrapper` or `toTimeWrapper` instead, so I still need to confirm that `timeWrapper` exists in the wildcard package. The same goes for `addressItem`, `latLngItem`, `altitudeItem`, `weatherItem`, `mapItem` and `emptyItem`. `updateWatermarkItems` still uses `first` to look up items by type, so it throws `NoSuchElementException` unless item types 1008, 1009 and 1010 stay aligned with `createInitialState`. The address row's editable rule stays "address known or no location permission" and still uses `hasLocationPermission()`.

I am not changing behaviour on purpose. The editor order stays custom, spacer, title, area, content, time, weather, address, lat/lng, altitude, remark, company, map. The fallbacks stay the same: the GPS status message for address and lat/lng, "unknown" for altitude, `remark_tips` for the rendered remark, and the `*_tips` strings for area, content and company. `updateWatermarkItems` must still call `bindLocationWeather` afterwards so the rendered rows pick up the edit.

A test should check that `buildWatermarkItems` returns rows with the expected `itemType` order and fallbacks when location is empty. It should check that `updateWatermarkItems` stores the switch types and model and then refreshes `dataList`. It should also check that `bindLocationWeather` includes each rendered row only when its visibility check passes, with hint text used when content is empty.